The feed fragment that shows friends' posts calls its libraries through short, unclear names: a refresh layout typed as `j`, a listener `d`, a keyboard helper `c_2`, and single-letter methods on RecyclerView, LinearLayoutManager and the child FragmentManager. Nobody can tell from reading it what pull-to-refresh, scroll-to-top, comment positioning or keyboard hiding actually do. The code probably also fails to compile against the libraries' published APIs. It should use the libraries' public, descriptive names, with the same behaviour, so that it reads clearly and builds against the real dependencies.

Today the fragment keeps its refresh container as a field of type `j` and casts the view it finds by `R.id.refreshLayout` to that type. It sets a header with `a(new FalsifyHeader(...))` and a refresh callback with `a(new d() {...})`, and that callback's `onRefresh` takes a `j`. The rest of the fragment works the same way. After adding the header view it calls `recyclerView.d(0)`. On a refresh fetch it calls `linearLayoutManager.e(0)`. It removes an already-added mention bottom sheet with `getChildFragmentManager().a().a(...).c()`. In the comment popup it hides the keyboard with `c_2.b(inputComment)`, and it scrolls by `c_2.a(getActivity())` combined with `recyclerView.a(0, y)`. None of these names says what happens. The SmartRefreshLayout, kpswitch and support-library APIs the rest of the project uses expose descriptive names, so these calls probably don't resolve against them.

So I'm replacing each call with the descriptive member of the same library and keeping the call sites and their arguments as they are. The refresh field and the `onRefresh` parameter become `RefreshLayout`, and the listener becomes `OnRefreshListener`, set through `setOnRefreshListener`. The header goes in through `setRefreshHeader`. The keyboard helper becomes `KeyboardUtil`, with `hideKeyboard` and `getKeyboardHeight`. The fragment transaction becomes `beginTransaction().remove(...).commit()`.

The RecyclerView mappings need the most care, because several single-letter overloads could match. I'm reading `recyclerView.d(0)` as `smoothScrollToPosition(0)`, `linearLayoutManager.e(0)` as `scrollToPosition(0)`, and `recyclerView.a(0, y)` as `smoothScrollBy(0, y)`. Picking the wrong one between the smooth and instant variants would still compile but change how things look. For example, the jump to the top on refresh should stay instant, while showing the new header animates. I'll check each choice against the library's signatures rather than guess from argument counts. The keyboard-height term in the popup offset matters too: if `getKeyboardHeight` isn't the method behind the old `c_2.a`, the comment row will end up in the wrong place.

I considered two alternatives. One is a thin local wrapper class that keeps the short names and forwards to the real API. The other is leaving the names alone and adjusting the dependencies until they match. Both keep the unreadable call sites, and the wrapper adds an indirection that every other screen would then copy. The same cleanup is needed across the project: the profile fragment, the moment detail screen, the main activity and the application class use the same kinds of calls. So I want to use the descriptive names directly and consistently, matching how the moment detail screen does the keyboard helper and fragment transaction.

There are a few edge cases. The `onRefresh` override must match the new interface exactly, including the `@NonNull RefreshLayout` parameter, or it silently stops being an override; the `@Override` annotation will catch that. The fragment's own `refreshLayout` field is shadowed by the callback parameter of the same name, and that is harmless. The `isAdded()` guard on the bottom sheet stays as it is. The y offset is computed exactly as before, only with the new helper. The imports must drop the short-named packages completely so nothing falls back to them.

For testing, I'd pin down these behaviours. A pull-to-refresh calls `fetchDatas(true)` and vibrates. The first time a header is added, the list scrolls to the top. A refresh fetch resets the layout manager to position 0. The popup's back action dismisses it and hides the keyboard. Opening a comment scrolls the list by the computed offset. A build against the published library artifacts is the first check; a manual pass over the feed screen should then confirm the smooth versus instant scrolling.